Loading a key from a file path through CryptoUtil.getKey(String, int) opens the file and never closes it. Every call leaks a file handle, which can exhaust descriptors or keep key files locked in long-running processes. The file should always be released after reading, whether loading succeeds or fails.

Right now getKey(String filename, int type) builds a FileInputStream and passes it straight to getKey(InputStream, int). Nothing holds a reference to the stream after that, so it is only closed if the overload closes it, and it probably doesn't, because a method that takes a caller's stream shouldn't close it. Each call therefore leaks a descriptor, and it leaks one on the GenericCryptoException path too. The fix belongs in the filename overload, since that method owns the stream: keep it in a local, delegate inside try, and close it in finally. I'm using IOUtils.closeQuietly from commons-io so a close failure can't hide the real exception or add IOException to the signature. I'd rather not use try-with-resources, because it would surface close errors as a new checked exception.

The signature still throws FileNotFoundException and GenericCryptoException, so callers don't change. A missing file still fails during construction, before the try. Commons-io needs to be a project dependency. A test should check that the stream is closed after both a successful load and a failing one, for example by reading a malformed key file.